The pie slice drawer casts the draw transform it receives to a type named TransformScope. That name is being replaced across the project by DrawTransform, so this file has to follow. Otherwise it stops compiling, or its rotation call points at the wrong type. The slice drawing and rotation should behave exactly as they do today.

PieSliceDrawer imports app.coroutines.TransformScope. Inside a save/try block on valueHolder.getOwnerScope(), it casts valueHolder.first to that type and calls rotate(f3, center) before drawing the slice. The type is probably being renamed to DrawTransform in the same package elsewhere, with the same rotate(float, center) signature. That means the old import will no longer resolve. The fix here is a rename only: swap the import and the cast. I am not reworking the file to go through DrawScope or to pass the transform differently, because the other files decide what valueHolder.first really holds, and I only need to match that.

I still need to check that DrawTransform really declares rotate with the same parameters. I also need to find any other place in the project that casts to or imports TransformScope. A rendering test should show the slice is rotated by f3 around center just as before, and that the arc and track gap geometry stays the same.